The flowing label rows in DownLoadUrl, CategoryWord, GuessBooks, HotAuthorWord, BookTags and HotBookWord all hold each item's measured width in a local named `wordWith`. It is a misspelling of "width", so every row-wrapping loop is harder to read and search. I want it spelled correctly in all of these views, with layout behaviour exactly as it is now.

In each of these views the loop works out an item's width as `pLeft + pRight + ceil(paint.measureText(textString))`. It adds that to `tempWidth` and starts a new row when `tempWidth + layoutPadding >= width`. The overflowing item then opens the new row with `tempWidth` reset to its own width. The same value also becomes `layoutParams.width`, so the real row width matches what the wrap test counted. The local carrying all of this is called `wordWith`, which reads like a typo for "width". It appears four times per loop, and grepping for "width" misses it.

I will rename it to `wordWidth` everywhere it occurs, in DownLoadUrl and in the five sibling views that copy the same loop, so the naming stays the same across them. I am not pulling the shared loop into a common helper. That is a larger refactor than a spelling fix should carry, and each view differs slightly, for example the fixed 60 px height in some of them. The variable is local, so nothing outside these methods should be affected, but I will compile to confirm no reference was missed. The wrap condition, the reset and the layout params stay as they are, so behaviour cannot change. Any existing layout tests should pass unchanged.